The bottom dialog in DownloadActivity sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. The call should state full width and content height by name, so it reads clearly and survives edits without relying on that comment.

Right now DownloadActivity sets the dialog window's content to R.layout.dialog_mycenter, pins it to Gravity.BOTTOM, and calls window.setLayout(-1, -2). A comment above that call says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values work, but magic numbers are easy to get wrong in a later edit, and the meaning depends on a comment staying accurate next to them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the android.view.ViewGroup import, and drop the comment, since the names now say the same thing. These constants are the ones the comment describes, so I expect no change in behavior. I'm using the ViewGroup.LayoutParams names rather than the older FILL_PARENT alias, which I believe is deprecated. Nothing else needs to change. A test would only need to confirm the dialog still spans the full width and sizes its height to its content at the bottom of the screen.